In the makeup editor, if I move the smoothing slider while a preview render is still running, the preview finishing hides the busy spinner and turns the sliders back on, even though the real makeup pass I just started is still working. The controls should stay busy and disabled until every real pass has finished, so that I can't start overlapping edits and the screen doesn't claim to be idle when it isn't.

In the editor fragment's AsyncTask, onPreExecute shows the progress bar and disables sbSmooth, sbLipstick and the other controls only when isPreviewMode is false. onPostExecute, however, clears the busy state whenever getActivity() is non-null. That is what the old comment describes: previews leave the controls enabled, and any completion re-enables them. So when a full pass starts during a preview, the preview's completion undoes the busy state that the full pass set. The simplest consistent rule is symmetry. A preview neither sets nor clears the busy state, so I will add !isPreviewMode to the onPostExecute guard and rewrite the comment to match. Counting outstanding passes would also work, but it adds state that the symmetric rule makes unnecessary. One thing still needs a look: whether isPreviewMode is read per task or from a field that can change between a task's start and its end, because that decides whether the guard checks the right mode.

The test has to control the order in which background work finishes. I will route ShadowPausedAsyncTask through an executor that queues Runnables in an ArrayDeque. I then run passes until viewSparkleEffect is visible and slide sbSmooth, which should show progressBar. Next I run exactly one queued pass, the preview, and assert that the bar is still visible and sbSmooth is still disabled. Finally I drain the queue and assert that the bar is GONE and sbSmooth is enabled again.